Several callback parameters carry vague names like `object`, `copy`, or `i, s, set`, so readers cannot tell what a value means without looking up the signature. Parameters should describe their content so that the handlers for publisher close, presenter setting, and push-alias results read clearly.

In `onPublisherClosed`, the `POPublisherEnd` argument is called `object`. When the context is alive, the method reads viewers, received pearls and likes from it into `stateText` and hides `closeButton`. The name hides that this is the end-of-broadcast summary. I'm renaming it to `end` and updating its three uses, which leaves the strings and the visibility change as they are. A rename is enough. Wrapping the fields in locals would add noise without making anything clearer.

The same cleanup covers related spots. `setPresenter(PlayPresenter copy)` becomes `presenter`, assigned through `this.presenter` because the new name shadows the field. The `TagAliasCallback.gotResult` arguments get descriptive names, and the log line then uses `responseCode`. None of this changes behaviour, since Java overrides match on types and not names. The check is that the project compiles and the closed-state text stays the same. No new test is needed.